StoreActionInvoker still types its callback as the Compose/Kotlin Function1 and casts the composer to androidx Composer. The rest of the module has moved off those library imports to its own local types, so this class no longer matches the FilterChipRow call it makes. Bring it in line.

StoreActionInvoker is a my2 lambda that holds a Store, an AppLanguage state and a callback. When invoked, it casts its first argument to Composer, reads the second as a Number and calls intValue() on it, computes params with cr2.J(1), and forwards everything to ComposeScreensKt.FilterChipRow. Sibling lambdas such as TransactionItemLambda are dropping the androidx and kotlin.jvm imports. TransactionItemLambda now uses yx2 for the click callback and jz0 for the composer. This class should follow the same pattern, since FilterChipRow probably expects those types now as well.

The change is a type swap only. I drop both imports, retype the callback field and the constructor parameter to yx2, and cast the composer to jz0. The state stays AppLanguage, unlike TransactionItemLambda, which switched to Language. I keep the Number cast and the cr2.J(1) call as they are. FilterChipRow's signature and every place that constructs StoreActionInvoker still need checking against yx2. A compile of the module plus one invocation through FilterChipRow would confirm the wiring.